The CSV and plain-text readers each repeat the same workaround for reading UTF-8 lines from a RandomAccessFile, once in each block-reading loop and again for the CSV header. Make this decoding live in one shared place so the readers cannot drift apart.

Today CSVReader and ReaderInput both call fd.readLine() and then, when the result is not null, rebuild the string from its ISO-8859-1 bytes decoded as UTF-8. They do this because RandomAccessFile.readLine turns each byte into one char. The same two lines appear in CSVReader's block loop, in its header read after fd.seek(0), and in ReaderInput's block loop, each loop with its own copy of the comment. Both classes extend AbstractDataInput, so I'll put a static package-level readLine(RandomAccessFile) helper there. That keeps it close to the subclasses without adding a new utility class. Each call site becomes one call, and the StandardCharsets import goes away in both readers.

The null check has to move into the helper, so that end of file still returns null and the loops' line != null checks keep working. The caller's file-pointer checks against fd_end are untouched, because the helper reads exactly as much as readLine did. A test should check that a multi-byte UTF-8 line comes back intact, that an ASCII line is unchanged, and that null is returned at end of file.